The wallet test suite has two tests that walk the same path: a logged-in user with no bound card taps withdraw, confirms the "现在去绑定" dialog and lands on the add-card screen. One test stops at that screen. The other goes on to enter a card number the bank lookup does not know. I want a single test that covers the whole path so the suite does not repeat setup and stays quicker. I also want the deals test's name to say accurately that an open deal is taken to payment rather than paid.

Right now withNoCardWithdrawOpensAddCard starts logged in without a name. It opens the account amount and waits for the BankService list request. Then it taps out_btn, clicks "现在去绑定" and only asserts that the next activity is AddCardActivity. cardNumberTheBankLookupDoesNotKnowIsRefused repeats the same steps, except that it logs in with "张三". It then takes the next activity without checking its class and types 9999990012345678. The first test adds nothing that the second does not already exercise. I will drop it and move its assertion into the second test, right after next() returns. Its class check then still fails on its own line if the dialog stops leading to AddCardActivity. The merged test gets a name that describes both halves. I keep the "张三" login because the card-entry part probably needs a named account. The shorter login was enough only when the test stopped at the screen.

I considered the opposite move: keep the short test and make the long one begin by calling it. But tests in this class are independent methods with their own AppStart setup, so folding them together is simpler. The deals test also gets a new name, because the flow it covers sends the user to payment and does not complete a payment in this test. No other files change alongside this one. The renamed tests should still be run to confirm the merged flow passes from start to finish.